When the search results page hides the smart button with an animation, the state it leaves behind differs from the state left by hiding without animation. The chat AI button logic does not see the screen as ready. Both paths should end in the same state.

In case 0 of the animation-end switch, the listener sets `smartButtonHidden` on `ActivitySearchResult`. It then sets `smartButton` to 8 (View.GONE) and calls `showChatAiButton` with `smartLinkEngine`, 0.0f and false. The non-animated `hideBottomMenu` path is meant to do the same work but sets `chatAiReady` instead. So the animated path leaves `chatAiReady` unset. I want the two paths to agree, so I set `chatAiReady` here and keep the order: flag first, then the view goes GONE, then the button is shown.

I could keep the old field alongside the new one, but two flags for one state would drift apart. Fields are being renamed across related files anyway. I still need to check whether anything reads `smartButtonHidden` and whether the field remains at all. A test should end the animation and check three things: `chatAiReady` is true, `smartButton` is GONE, and `showChatAiButton` received the remembered engine. That should match the state the non-animated path produces.